Several composable lambdas and coroutine tasks type their observable state holders (title, item, mode, selection and operation status) as a "lazy value". That name is misleading, because these holders are written to as well as read. For example, an operation's status is set to running and then finished. The state type used across these classes needs to be the project's mutable state type, with consistent naming in signatures, casts and comments. This lets readers and callers see at a glance that the values are mutable, observable state and not lazily computed constants. Behaviour must not change.

ContentLambda5 carries all of its captured values in untyped slots, first through eighth, and picks a layout by `kind`. In kind 2 the title, item, mode and selection states arrive as `LazyValue` and go into eighth, sixth, seventh and fifth. Case 2 casts them back out of those same slots. Kind 0 puts a `LazyValue` into eighth, and case 0 casts it back. Elsewhere, `AsyncTaskContinuation` calls `setValue` on the same kind of object to flip between `OperationRunning` and `OperationFinished`. So the object really is mutable observable state, and the type name does not say so.

I am retyping these holders as `MutableValueState` everywhere they appear: constructor parameters, the local casts in each case, and comments that name the type. The slot layout stays exactly as it is. The constructor comments already warn that arguments land in slots out of parameter order. Renaming the type must not touch those assignments, or a state could silently back the wrong widget. For the same reason I am leaving the local names such as `lazyValue` alone. Renaming them now would mix a cosmetic change into a type change and make the slot mapping harder to check. A wrapper or adapter around the old type would keep two names for one concept, which is the confusion I am trying to remove.

The casts are unchecked downcasts from `Object`. If any producer still hands over the old type while a consumer casts to the new one, the failure appears only at runtime as a ClassCastException when that case runs. So every producer and consumer has to move together. That includes `ComposeContentLambda2`, with its cases 1 and 8 and the `collectState` results; `ActionTask`; `AsyncTaskContinuation`'s `create` and `invokeSuspend` paths; and probably other callers I still need to find by searching for the old name. The return type of `ComposeUtils.collectState` probably needs a look too.

A test should build ContentLambda5 with the kind 0 and kind 2 constructors and invoke it. It should confirm that each state reaches the case that reads it without a cast failure. It should also run an `AsyncTaskContinuation` variant and confirm that the state ends at `OperationFinished` after the callback is invoked.